The call screen misbehaves in a few lifecycle situations. When it is reopened from the ongoing-call notification, the in-call timer can end up scheduled twice. If the screen opens without a session, it finishes, but its teardown then crashes on the missing wake lock and session. The in-call timer also keeps ticking after the screen is destroyed. A failed call leaves the account still marked as having a call in progress. The screen should start its timer once, clean up after itself in every case, and clear the in-progress state on failure.

Right now startIncallTimer schedules mTimerTaskInCall on mTimerInCall whenever the timer exists. Scheduling the same task a second time probably throws from java.util.Timer, and a screen reopened through kTagCallInProgressOpen already has the timer running before the call connects. I add a boolean, mTimerInCallStarted, that is set after the first schedule and checked before scheduling. I do not recreate the task, because the screen only needs one ticking label. In onDestroy, the wake lock release assumes wakeLock is set, and the code always calls getCurrentSession().setProgress(false). When mSession is null, onCreate calls finish() before any of that setup runs. The existing comment says as much. So I guard the wake lock with a null check and only touch the session when mSession is non-null.

Teardown also has to stop the timer. Otherwise the task keeps posting label updates after destroy. I call stopIncallTimer from onDestroy. I should check that stopIncallTimer copes with a timer that never started or is already cancelled. In the FAILED branch, the history is closed and the screen finishes, but AccountDAO's call-in-progress flag stays set, so I clear it there. I still need to look at whether other end states already do this.

Tests should cover the following. The label stays empty after the screen is destroyed and the looper is idled past one tick. A screen reopened from the notification connects without a double-schedule crash, and a failure there ends the call cleanly. Alongside this, DialerController removes itself from CreditService in onDestroyView, so its delegates no longer pile up across view rebuilds.